Tests that extend the shared app test base leak state into one another. Process-wide singletons such as the database helper and the loading dialog survive from one test to the next. Each test should start as a fresh install so that results do not depend on test order.

Right now the abstract AppTest only does class-level setup: a @BeforeClass starts the ComicServer once. Robolectric builds a new application for each test, but static fields live as long as the JVM classloader. My reading is that DbHelper and LoadingDialog each cache themselves in a static field named `instance`. That means a later test probably gets a helper bound to an earlier test's context and database, or a dialog tied to a dead activity. This gives order-dependent failures that look like stale data or window errors.

I'll add a @Before method in the base class that uses reflection to set each class's `instance` field to null. That way every subclass gets the reset without doing anything itself. I'm choosing reflection over adding reset methods to production code because it keeps test-only hooks out of the app classes. The cost is that it breaks if a field is renamed. It would fail loudly, though, with NoSuchFieldException, and the method declares `throws Exception` so the failure shows up. I still need to check that both fields are static and not final, or the set will throw. A good test runs two tests that each open the database or show the loading dialog, in either order, and checks that the second one sees a fresh instance.